The two face-login request tags, "FALoginByUserFace1" and "FALoginByUserFace2", say nothing about which login flow each one belongs to. The second one is the login that uses a stored auth code. I want each tag to name its flow. The tags set on requests and the tags cancelled in onStop, onDestroy and the close paths must match exactly, in both face-detect activities. If they don't match, in-flight logins don't get cancelled when the screen goes away.

Right now the face callback tags its first LoginByUserFace request "FALoginByUserFace1" and its second "FALoginByUserFace2". The second request is the stored auth-code path, and it uses LoginResponseListener. The other activity does the same with LoginWithAuthCodeResponseListener and StoredAuthCodeLoginResponseListener. Cancellation is by tag string through authClient.cancelAll or requestQueue.cancelAll in onDestroy, onStop and the close/finish path. So tags only work if the setTag literal and every cancelAll literal stay identical. The numeric suffixes hide which flow each tag is for, and that makes a mismatch easy to introduce. I'm renaming them to "FALoginByUserFace" and "FALoginByStoredAuthCode".

One option is a shared constant, but the tags are scattered string literals in two activities and a callback class. I'm keeping this to a rename and editing every occurrence in the same change, because a missed cancelAll would silently leave a request running after the activity stops. I'll also drop the redundant (Object) cast on setTag while I'm there. The other tags, "FAAuthOfNameByUserFace" and "FAReRegeister", stay as they are. A test should start each login request, trigger onStop, and check that the request gets cancelled.